Our network response and request schemes, such as LoginResponseScheme, map snake_case JSON keys through a custom JsonFieldName annotation. The goal is for every scheme to use Moshi's own field-name annotation instead, so Moshi's key mapping comes from its native annotation and the JSON keys stay exactly as they are today.

Right now LoginResponseScheme maps token_type, expires_in, access_token and refresh_token onto camelCase properties through @JsonFieldName(name = ...), imported from a package named unnamed. The same pattern runs through many other schemes: MetaScheme, StockDownloadScheme, KeywordScheme, CommunityFollowRequestScheme and more. I want Moshi's own @Json(name = ...) to carry these mappings. The plan is to swap the import to com.squareup.moshi.Json, change each annotation and keep every key string exactly as it is. Properties, nullability and defaults stay the same, so asDomainModel keeps behaving as before.

Some files use the positional form, like @JsonFieldName("creator") or ("term"). Those need an explicit name = to match @Json's signature. Where the new import sorts ahead of the unnamed.* imports, I reorder it. A KDoc on MultiPromptShotScheme mentions the old annotation, so I update its wording. A parsing test should check that a real login payload still fills all four fields and that missing keys still give null.